The main window's size and position are not reliably remembered between runs. The saved bounds get mangled on their way into the preferences file, so they often cannot be read back. Saved bounds should restore exactly, so the window reopens where the user left it.

Right now `getMainWindowSerialization()` writes `mainWindow.getBounds()` through an `ObjectOutputStream` into a `ByteArrayOutputStream` and returns `byteOut.toString()`. There are two problems with that. The object stream is never flushed, so some of the serialized data may still sit in its internal buffer when the bytes are taken. And Java serialization output is binary, so decoding it with the platform charset loses bytes. The result also lands in an XML element, where control characters and stray markup do not survive.

The fix is to flush after `writeObject` and return the bytes Base64-encoded. Xerces' `Base64` class is a convenient encoder for this. I could store x, y, width and height as plain numbers instead. But the mainWindow element is meant to carry Base64 of the serialized `Rectangle`, so keeping that format avoids changing the reader. I still need to confirm that the reading side decodes Base64 before deserializing.

If an `IOException` occurs, the method just encodes whatever bytes were written. A test should round-trip a `Rectangle` through the prefs file and get an equal value back.